MaxiCode structured carrier messages that follow ISO/IEC 15434 are not recognised. A message beginning "[)>", RS, "01", GS, with postal code, country code and service class separated by GS, is not split into the primary message fields. Standard UPS-style input should fill these fields from the start of the data.

Today the encoder expects the header "[)>", GS, "01", RS, and then searches for RS (0x1e) to find where the postal code, country code and service class end. That reverses the separators. ISO/IEC 15434 puts RS after "[)>" and ends the format header "01" with GS, and within the format the data elements are separated by GS. So real input never matches the identifier. Its fields are also cut at the wrong character, because RS turns up only right after "[)>" and as the format trailer near the end.

The fix is to swap the two control characters in the identifier and to search for 0x1d in all three indexOf calls. The rest of the parsing stays as it is. A test should encode "[)>" RS "01" GS "96" followed by "123456789", "840", "001" and more data, all separated by GS, using the start-of-data mode. It should check that zxing reads back the same text, which shows the primary fields were taken out and put back correctly. The "96" version field after the header probably still needs a look to confirm the parser skips it.